When Robolectric tests run one after another in the same JVM, a test starts with the currency that an earlier test selected still in memory. On a real device a fresh process reads the currency from storage, so tests launched through AppRun should start the same way.

AppRun.launch already resets state that would otherwise leak between tests sharing one JVM. It starts the backend, resets click debouncing, and tears down Glide because its disk cache points at files Robolectric has since removed. The currency selection kept in memory by CurrencyStore is not reset. It is a singleton, so it outlives each test's activity and application. A later test therefore sees whatever the previous test picked, not what a newly started process would read. That makes the outcome depend on test order.

I'll clear the in-memory selection at the same point in launch, before the activity is built, so the store goes back to reading from storage the way a new device process would. I'd rather do this in launch than in each test's setup, because every test that launches an activity needs it. CurrencyStore probably doesn't have a clearing method yet, so I need to add clearSelectedCurrency. It should drop only the cached value and leave persisted preferences alone. A test should select a currency in one launch, then launch again and check that the value comes from storage and not from the earlier test's memory.